A saved search whose criteria string has a term without a kind, such as "qaOwner=thisUser", fails with a low-level string index error when its criteria are read. It should fail with the usual criteria error, so callers that already handle bad criteria cope with it.

When CriteriaManager parses a term, it finds the '=' and then looks for a ':' after it. It takes the kind from between the two and the value from after the colon. If there is no colon, the index is -1 and the substring call throws StringIndexOutOfBoundsException. That is an unchecked error that callers do not expect. Probably SavedSearch.getSearchCriteria reaches this parser, so one badly stored string surfaces as a crash instead of a CriteriaException. The right fix is to check both indices right after they are computed and throw CriteriaException with a "Malformed criterion" message naming the text. Catching the index exception further up would hide real bugs.

In SavedSearchTest, I extend the test that already asserts a null getSearchCriteria. It sets the criteria string to "qaOwner=thisUser" and asserts that reading it throws CriteriaException, using fail if it returns normally. Other malformed shapes, such as a string with no equals sign, probably deserve a look later.